On the sleep detection settings screen, the observer attached to the earphone settings value is built with the wrong handler. Settings changes with code 9 should go through the melody settings action dispatcher, so the fragment reacts to them the same way other melody settings screens do.

In SleepDetectionSettingsFragment, when sleepViewModel is non-null, I build a distinct-until-changed LiveData from EarphoneRepository2's earphone LiveData for the mac, mapped through SettingsValueFunction(21). I observe it with viewLifecycleOwner, wrapping a callback in an Observer. That callback is currently SettingsUpdateAction(9, this), imported from app.settings. It sits beside SettingsValueFunction from the app.melody.settings package, so it probably belongs with that package's dispatcher. I want app.melody.settings.ActionDispatcher(9, this) there instead.

The file already imports app.dispatch.ActionDispatcher, so I refer to the melody class by its fully qualified name rather than importing it under a conflicting simple name. The SettingsUpdateAction import then becomes unused and I drop it. I still need to check that the melody ActionDispatcher takes an int and the fragment, and that it can be passed to Observer. The LiveData pipeline, the value code 21, and the lifecycle owner stay the same. A test should confirm that a settings emission while sleepViewModel exists reaches the melody dispatcher with action 9 and this fragment.